The main screen hands a callback to the shared undone-items singleton, and that callback is never cleared when the activity is destroyed. A destroyed activity can then stay in memory and receive menu updates. Destroying the activity should drop its callback, without disturbing a newer instance that has taken over.

In onCreate, when the drawer is usable, CMMainUI registers an anonymous listener with CMUnDone.GetInstance() that calls menuFragment.updateUndo(), then triggers GetUnDone(). The singleton keeps that listener, which captures the activity and its fragment, for as long as the process lives. onDestroy stops the shake listener but never touches CMUnDone. So after a rotation or back press, the old activity is probably kept alive and may still get callbacks aimed at a dead fragment.

Calling SetListener(null) every time in onDestroy is not enough. On recreation the new instance's onCreate can run before the old instance's onDestroy, so the old one would wipe out the new listener. I'll keep a static reference to the last instance that registered. I only clear the listener and that reference when the instance being destroyed is still that owner. Instances in locked-drawer mode never register, so they leave the listener alone. A test should recreate the activity and check that the new listener survives the old onDestroy, and that a final destroy leaves no listener behind.